The config check fails at runtime. The store the container provides for configStore is the RAM config storage, but the check still treats it as an older store type with its own job and scope host. Those casts throw, so the partner config is never waited on or applied. The check should work with the storage actually provided.

Today CheckConfigContinuation casts useCase.configStore to ConfigStore to join its job. Later it casts the store's scopeProvider to CoroutineScopeHost to launch applyCheckResult on the main scope. The provider registered for ConfigProvider2 now builds a ConfigRamStorageImpl from the resolved CoroutineScopes, so both casts no longer fit. The delayed launcher also records the running load in that storage's configJob now, not in a separate holder.

I'll cast to ConfigRamStorageImpl and join its configJob. I'll use its scopeProvider, typed as CoroutineScopes, and its mainScope directly, with no second cast. The cast is still needed because applyCheckResult and scopeProvider live only on the implementation. If configJob is null the join is skipped. A test should start a delayed load, run the check, and confirm it waits for that job before checkPartner. It should also confirm the remote config ends up stored and initialized turns true.